The gradebook cell no longer compiles. It still imports ObjectFactory and StringUtils from com.melnofen.common.util and extends com.melnofen.common.data.model.gradebook.GradeItem, but those shared classes now live under new packages. The cell should build against the current locations so the gradebook list works again.

This GradeItem is a Cell that extends the shared gradebook model GradeItem. It uses ObjectFactory and StringUtils from com.melnofen.common.util. The shared utilities and the gradebook model have moved out of the common tree: the utilities now sit under com.melnofen.util, and the model is probably com.melnofen.gradebook.GradeItem. The old references no longer resolve. Other cell wrappers in uiwrapper are switching to com.melnofen.util the same way, so this is part of a wider package move. I keep the fully qualified superclass name because the cell class and the model share the simple name GradeItem, so an import would clash.

A package move should not change behaviour, so I leave the body alone. Still, I need to check that the relocated base GradeItem keeps the getters and types this cell relies on for the percentage body and the "grade out of total" subtitle. I also need to confirm that StringUtils and ObjectFactory keep the same method signatures. A test should pin down the title, body percentage and subtitle formatting for a known grade and points-possible pair.